Two problems on the "my notes" page. When loading more notes fails, or a refresh happens while a "load more" request is still running, the page number can end up ahead of what is actually shown. A page of notes is then skipped, or an old page gets appended to the freshly refreshed list. Separately, in the note editor, deleting a picture that was just added does not remove it from the note's saved pictures, so it gets submitted anyway. Both should behave as users expect: no skipped or mixed pages, and deleted pictures stay deleted.

In the paging helper, the load-more path bumps `pageNo` before it calls `getMyNote`. If the response has no `data`, or the await throws, the counter has already moved, so the next scroll asks for the page after the one that failed. A refresh (`stopLoading` true) also gets past the `stop`/`loading` guard. So it can start while a load-more is in flight. When the older request returns, it concats its page onto the list the refresh just replaced, and it leaves `pageNo` pointing at a page from the old sequence.

My fix is to work out the target page locally: 1 on a refresh, otherwise `pageNo + 1`. I commit it to `pageNo` only after a usable `data` object comes back. To catch a superseded load-more, I capture the `dataList` array reference before the request. After it, if this is not a refresh and `dataList.element.value` is no longer that same array (compared with `!==`), I drop the result. A request-generation counter would also work. But the list is always replaced by assignment, either the new list or the result of `concat`, so identity already says whether anything else wrote in the meantime, and I don't need extra state. One edge case: a refresh that loses to another refresh still overwrites, which is acceptable because both start from page 1.

The picture problem is a key mismatch. The upload handler pushes the remote URL returned by `cosUploadService` into `noteData.pictures`. `removeChange`, though, searches that array for `item["url"]`, and for a freshly picked file that is most likely the local path, so `indexOf` returns -1 and nothing is removed. I'll remember each local path together with the URL it uploaded to, in a map on the companion object. On removal I take `path`, falling back to `url`, translate it through the map if there is an entry, and fall back to the raw key. That raw fallback keeps pictures that came already-uploaded with an existing note working.

Tests should check these cases. A failed load-more leaves `pageNo` unchanged, so a retry requests the same page. A load-more that resolves after a refresh does not append to or alter the refreshed list. Adding a picture and then deleting it leaves `pictures` without that URL. Deleting a picture that was already on the note still works. The map keeps growing for the lifetime of the process, since it lives on the companion object, which is probably fine at this scale.